In the device-number check service, and in the sibling web-service wrappers, each method parses the reply into a throwaway local variable and then immediately returns it. That is needless noise repeated across many classes. The parse-and-return step should read as one direct statement, with no change in behaviour.

Right now both methods in CheckDeviceNumWsdl do the same thing. They serialise param with gson, call getRespons with SERVICE_URL and SERVICE_NS, and parse the reply with gson.fromJson(beanStr, param.getClass()). The result goes into a local typed CheckDeviceNumBean, which is returned on the next line. The local adds nothing: it is not checked, logged or changed. So I am returning the fromJson result directly. The other wrappers (DeviceListWsdl, C01S075Wsdl, DeviceOwnerWsdl and the rest) follow the same pattern, so I am applying the same edit to them for consistency.

The local also acted as an implicit cast to the bean type. Because the argument is param.getClass(), fromJson returns some subtype of the parameter's declared type. That should fit the method's return type, which is probably CheckDeviceNumBean, but I still need to check that it compiles.

Semantics must not move. A null or empty reply still gives null, not param. The result still takes param's runtime class. The ConnectException branch still only sets stateMsg on param. A test should cover a normal reply, an empty reply returning null, and a refused connection setting that message.